Several parameter and local names in TypedWrapper describe nothing and make the class hard to read. The names in question are zzndInstance, str, it, any, jSONObject and i. The worst case is appendJoined, which takes a parameter called it. In Kotlin that reads like the implicit lambda parameter, so a reader can miss that it is the iterator being joined. I want these names to say what the values are: the upload callback, the separator, the iterator, the asset path, the success result, the settings JSON and its version number. Behaviour must stay exactly as it is today. This is a readability cleanup only.

TypedWrapper is a multi-purpose wrapper that picks its behaviour by kind. Several of its methods and constructors take parameters whose names only repeat their type. The kind-11 constructor takes zzndInstance and stores it in target. The kind-17 constructor takes str, which the comment already calls the separator used when joining elements. appendJoined walks a parameter called it. joinToString builds a local called it and passes it along. listAssets takes str, onSuccess takes any, and parseSettings takes jSONObject and reads the version into i. The code works, but each of these names makes the reader work out what the value is.

The names I'm choosing come from how each value is used. The kind-11 argument is a zznd and becomes uploadCallback. The kind-17 string becomes separator, which matches the existing comment and the doc on appendJoined that mentions "the wrapped separator string". The Iterator<*> in appendJoined and joinToString becomes iterator. The argument passed to AssetManager.list becomes path. The onSuccess argument becomes result. In parseSettings the JSONObject becomes json and the settings_version integer becomes version, which also makes the log message about an undetermined SettingsJsonTransform easier to follow. The rest of this rename sweep uses the same approach: kind in WebBridge's constructor, other in HybridAdapter.equals, missing in buildRolloutVariant.

I'm only renaming, and not tightening the logic. I'll leave the repeated `target as String` cast in the join loop alone. I'll also leave the mapping in parseSettings as it is: version 3 takes the SharedTransform path, and anything else logs the message and falls back to SharedProvider(28). Mixing behaviour changes into a rename would make the edit harder to trust.

The risk is with callers. Kotlin callers that use named arguments, such as listAssets(str = ...) or appendJoined(it = ...), would stop compiling. I still need to search the project for named-argument uses of these functions and constructors. onSuccess overrides an interface method, so renaming its parameter is legal, though the compiler may warn if the name differs from the supertype's declaration. I'll check the zzgae declaration for that. Inside appendJoined I have to replace every use of it, including both hasNext calls and both next calls, so that no stray reference is left. If any lambda were added there later, a leftover it would silently bind to the lambda parameter instead.

The existing behaviour must hold exactly. A null element still throws through Objects.requireNonNull. The separator still goes only between elements, and an empty iterator appends nothing. listAssets still returns an empty ArrayList when the listing is null. parseSettings still throws when the settings_version key is missing.

Tests should be characterisation tests and should pass unchanged before and after the rename. joinToString with separator "," over a, b, c should give "a,b,c". An empty iterable should give an empty string. A null element should throw. listAssets should return an empty list for a path with no listing. parseSettings should choose the SharedTransform path for version 3 and the fallback for any other version. The project also needs to compile cleanly, which catches any named-argument call sites the search missed.